The series screens have nothing behind them. The "all series" page for a type such as anime is an empty placeholder. There is also no way to see which episodes air on which day. Users need to browse every series of a type as a grid, narrowed by filters such as order, area, year and style. They should be able to page through the results and change a filter to reload from the start. They also want a release timeline that covers the days around today.

NetworkManager already wraps series calls such as cancelFollowSeries. Those go through request2 with a Base2Response callback. Other calls use request with a BaseResponse callback and a model class. Nothing yet fetches the index of all series of a season type or the release timeline, so the placeholder AllSeriesFragment has no data source. I am adding two endpoints to ApiService. The series index, pgc/season/index/result, takes season_type, a page and a page size. The timeline, pgc/web/timeline, takes types plus before and after counts.

The filter rows differ per type, and the fragment lets the user change any of them. So getAllSeries takes a Map<String, String> of key and chosen value and passes it through @QueryMap. Fixed parameters for every possible filter would not fit those per-type rows. The page size stays at 20 inside the manager so callers only pass the page. The index response probably arrives in the BaseResponse shape, so it goes through request with an AllSeriesWrapper. The timeline uses request2. Its data is a bare list of days, so I use a TypeToken of List<TimeLineADayModel> rather than a class. For the window I pass 7 days before and 6 after, which with today gives fourteen days.

Tests should pin down these things. Page 1 loads a grid under the type's filter rows. Changing a filter sends the chosen key and value and reloads from page 1. Choosing the same option again does nothing. The timeline request carries types, before=7 and after=6, and parses into day models.